The camera activity's field names no longer match their roles and are being renamed on the activity. The member injector still assigns to the old names, so it no longer compiles and injection fails. Each dependency must keep landing in the field meant for it.

Right now injectMembers assigns orientationRecorderProvider's value to instance.orientationRecorder and recorderProvider's value to instance.recorder. The static helpers injectOrientationRecorder and injectRecorder write those same two fields. On CameraActivity, the OrientationRecorder field is being renamed to recorder and the Recorder field to cameraController. So the injector has to write the OrientationRecorder into recorder and the Recorder into cameraController, both in injectMembers and in the two static helpers. The alert builder call through ActivityMembers and the packageContext assignment stay as they are.

I keep the provider fields and the public static method names unchanged. Other code probably calls injectOrientationRecorder and injectRecorder by name, and renaming them would spread the change further. The main risk is a swap, because the name recorder now holds a different type than before. If OrientationRecorder and Recorder are unrelated types, the compiler catches a swap, but I still need to check whether one extends the other. A test should inject distinct instances through injectMembers and through each static helper, then check that each one ends up in its intended field.